The reply list adapter gives each reply view holder its "more" click handler through a dedicated setter method. That is inconsistent with how the holder now exposes this handler, and the adapter should assign it directly, the same way in both the normal and the highlighted binding path.

Right now CommunityReplyAdapter calls holder.setMoreListener(replyListener) in two places. One is the regular bind branch for CommunityReplyViewHolder, just before bind2. The other is the highlighted-reply branch, just before bindWithHighlight. The holder class is changing in a companion edit so that its "more" handler is a plain mutable property, moreListener, and not something set through a hand-written setter. Once that happens, the explicit setMoreListener call probably no longer resolves, or clashes with the property's generated accessor, so both call sites have to become property assignments.

I keep the order the same: the listener is assigned before bind2 or bindWithHighlight, in case either bind reads it while wiring click handlers. I also keep reassigning it on every bind, so a recycled holder never holds a stale listener. I should grep for any other setMoreListener callers outside this adapter. A test should check that tapping "more" on a reply, in both the normal and the highlighted case, still invokes replyListener.